In the story post view holder, the local variable that holds where the selected user sits in the story list is called `position2`. The name says nothing about its purpose, which makes the scroll-to-selected-user logic harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

When `feed.getUserIdSelected()` is not empty, the code gets the index of that user from `getPositionOfUserSelected(feed.getUserIdSelected(), feed.getUsersOfStory())`. It logs the index and passes it to `linearLayoutManager.scrollToPosition`, so the list opens at the selected user. All of that is fine. The only problem is the name `position2`, which suggests there is a first position somewhere nearby and hides what the value means. I'll rename it to `positionOfUserSelected` to match the helper that produces it.

This is a pure rename inside one method. The variable is local, so there are no references elsewhere to update. The log message text stays exactly as it is, and so do the empty check, the lookup and the scroll call. No new test is needed. Any existing test of scrolling to the selected user should pass unchanged, because runtime behaviour is identical.